When the classic theme is active, a scene that lacks classic.css is not restyled if it also lacks modern.css, so it keeps the wrong look. A classic scene should always end up with classic.css applied, even when modern.css is already absent.

Right now the early return in the styling method only checks whether the presence of modernCss in the scene's stylesheets matches isModernTheme(). In classic mode, a scene without modern.css counts as already correct, even if classic.css was never added. The method returns before classicCss is even resolved, so such a scene never gets the classic stylesheet. Modern scenes are fine, because that case is decided by modern.css alone.

I'll resolve classicCss before the guard. Then I'll widen the no-op condition so it also requires either the modern theme or an existing classic.css entry. The rest of the method already uses classicCss, so moving its lookup earlier costs nothing. A test should cover three things. A classic-mode scene with neither stylesheet gains classic.css. A classic scene that already has it stays unchanged. A modern scene keeps its existing early-return behaviour.